The autocomplete request builder in GooglePlacesAutoCompleteTextView uses throwaway local names (s, s1, s2) for the key parameter, the input parameter and the full URL. That makes the code hard to read and review. The names should say what each piece is, and the request itself must not change.

The method builds the Places autocomplete URL from pieces. It puts together the key query parameter, the URL-encoded input parameter and a fixed "&components=country:tr" restriction, appended after PLACES_API_BASE, TYPE_AUTOCOMPLETE and OUT_JSON. It then opens an instrumented HttpURLConnection on the result. The locals are named s, s1 and s2, so a reader has to trace every concatenation to see which is the key, which is the input, and which is the final URL. The comment about the Turkey restriction and UTF-8 encoding sits between them and only partly helps.

I'm renaming them to keyParam, inputParam and requestUrl. I'm keeping the three separate locals rather than inlining everything into the URL constructor, because the named pieces read better next to the comment. The string order and the encoding stay the same, so the generated URL is byte-for-byte identical. A test can pin this down: check that an input with spaces or Turkish characters still produces the same request URL, with the parameters in the same order.